The shared boolean `AppFlags.enabled` decides whether the CV template screens relaunch themselves in onStart. Its name does not say what it tracks, so readers have to dig to learn why a template restarts. It should be renamed to say what it means, across every template screen, with no change in behaviour.

Today the twelfth template, like most of the other CV template activities, clears `AppFlags.enabled` in onCreate. In onStart it checks the flag, and if it is true it starts a fresh instance of itself and finishes. The flag seems to be raised when the user goes off to view the exported PDF, so coming back rebuilds the layout and the PDF from current registry data. None of that shows in the name "enabled". I rename the field to `pdfViewerShown` and keep the semantics exactly as they are. Some templates also clear the flag inside onStart before relaunching, and this one does not. I leave that difference alone, because a rename should not change behaviour.

The field has many readers and writers, so every template has to move to the new name together. That covers TenthTemplet, Twenty21 through Twenty24, SecondTemplet and the rest, plus whatever code sets the flag and the declaration in AppFlags itself, which I still need to update and check. The KDoc here gets the new name too. The compiler catches any reference I miss. A test should pin that the first onStart after creation does not relaunch, and that a flag set afterwards does.